The gold bean image repository no longer compiles. The project has moved to OkHttp 4, where the old static media-type parsing call is gone. Alongside that, the shared response and upload-state models have been reworked: the error body is now read as a property, and the success state names its type field differently. Update this repository so it builds against the new APIs and keeps its existing upload behaviour.

Today `GoldBeanImageRepoImpl` builds the multipart body with `MediaType.parse("multipart/form-data")`, a Java-style static that OkHttp 4 drops in favour of Kotlin extension functions. The nearest replacement is the `toMediaTypeOrNull()` extension on String. It returns null on bad input the way `parse` did, so I keep the nullable semantics and use it rather than the throwing `toMediaType()`. `RequestBody.create(mediaType, file)` still exists in OkHttp 4, though it is probably deprecated. I leave it alone for now to keep the change small; `file.asRequestBody(...)` would be a later cleanup.

The other breakages come from changes in shared models that probably live in other files. The response type now exposes `errorBody` as a property instead of `getErrorBody()`, and `UploadState.UploadSuccess` takes `type` in place of `uploadType`. Both call sites need the renamed parameter: the content path with `file = null` and the file-upload path. The logic stays the same: a blank top-level message falls back to the error body's message, then to an empty string, and a null or not-ok result still gives `UploadError`. I should check other callers that read `uploadType` from `UploadSuccess`. A test should confirm that the multipart part is named "file" with the file's name and content type multipart/form-data, and that the message fallback order is unchanged.